The competition rankings screen's layout binding has no way to receive its view model. The activity cannot hand a CompetitionRankingsViewModel to the binding, so the layout cannot reference it in expressions. We want the rankings layout to declare a view model variable that the activity can set and read back. That lets rankings data be bound declaratively, the way other screens probably do it.

Right now ActivityCompetitionRankingsBindingImpl only knows about its views: the constraint layout, the recycler view and the toolbar. Its setVariable accepts nothing and always returns true for any id. invalidateAll marks a single dirty bit, 0x1, and executeBindings just clears the flags without reading any state. The cause is simply that the layout declares no variables. I'll add a viewModel variable of type CompetitionRankingsViewModel to the layout's data section and regenerate the binding, rather than wiring the view model into the activity by hand through findViewById or listeners. The view model slot then takes bit 0x1. invalidateAll moves up to 0x2, which is the next free bit. setVariable dispatches on BR.viewModel, which means BR gains that id. setViewModel stores mViewModel, sets the dirty bit, notifies the property change and requests a rebind. The abstract base class gets a @Bindable mViewModel field, the abstract setter and a nullable getter.

A null view model has to be accepted, since the setter is marked @Nullable. executeBindings reads the view model into a local but does nothing with it yet, because no expressions use it. The activity still has to call setViewModel after inflating. A test should check three things. setVariable with BR.viewModel returns true and getViewModel returns the same instance. An unrelated variable id now returns false. Setting null does not throw.